Devices that are ad-shielded (in audit) need to see the server's own ad material, on the splash screen and the main screen, instead of network ads. Right now the app has no way to fetch or hold that material, and tapping such an ad does nothing.

The application class already exposes shared, app-wide pieces such as activityTracker and bgSplashEnabled. Screens reach it by casting their application. It has nothing for audit ads, though. The splash activity and, probably, the main screen need one place to load the server's audit material and keep the response, open-screen and insert-screen alike. They also need one shared answer for what a tap on that material does. Putting an AuditAdManager instance on AhzyApplication gives both screens the same loaded response. They don't each fetch their own, and a subclass app inherits it for free.

For clicks, the material's materialConf is the only target. I open it with an ACTION_VIEW intent only when it starts with "http". A null or non-link value does nothing, so a bad config can't crash the tap. Leaving the method final, as Kotlin does by default, means a particular app can't override it later. A test should check that an http conf launches a view intent and that a null or non-http conf launches nothing.